IdentityDataModel now exposes its profile fields (shopping preference, gender, language, country, app language) through getter methods instead of properties, so the shoe tagging feature module no longer compiles. Gender and market resolution need to keep working exactly as before, including when there is no profile.

Right now getShoeUserGender and getShoeUserMarket read shoppingPreference, gender, language, country and appLanguage as properties on an optional IdentityDataModel. Those reads no longer match the model, which probably comes from Java-style or interface getters now. So each read has to become a safe call to the matching getter: getShoppingPreference(), getGender(), getLanguage(), getCountry(), getAppLanguage(). I keep the ?. chains so a null model still gives nulls everywhere. That preserves the documented behaviour: with no profile, ShoeUserGender gets null, and MarketPlaceResolver decides country and language for null inputs. I also keep the fallbacks as they are. The gender falls back from shopping preference to the gender-derived value. The shop language prefers app language over profile language, while the country stays resolved from profile language.

I'm not adding a wrapper or extension properties to restore the old names, because a direct getter call is the smallest change. Other callers of these fields in the project still need a look. A test should pin down the null-model case, both fallbacks, and which language feeds getMarketPlaceCountry compared with getShopLanguage.